The network test screen now sets the app-wide user id to its own test account whenever its UI is built. This overwrites the family account the test prepared beforehand. The test should use the screen's own account, so it still checks adding a local member and listing members from the server.

Right now the test sets MyConstant.Uid to a freshly created family ("13800000012", "奶奶") and then builds NetworkTestActivity. The activity now assigns MyConstant.Uid during its setup, so the value the test chose is replaced before any button is clicked. The member list request would then go out under an account the test never prepared, and "奶奶" would never appear in the response. I won't fight the screen by resetting the id after setup. Instead, I build the activity first and register "奶奶" on the server through addServerMember under whatever MyConstant.Uid the screen installed.

Dropping the family helper also probably drops the local member it created. After add_member_btn, the newly added member becomes the first entry from getAllHomeMember rather than the second. So the status assertion of 3 has to read index 0. The test should still wait up to 10000 ms for the response text to contain "奶奶".